When a delayed exit is requested on the main thread before any handler exists, the method sleeps on the main thread, which blocks the UI and risks the app becoming unresponsive. On the main thread the exit should be scheduled asynchronously instead of blocking.

Right now `delayExit` clamps a negative delay to 0. If `sHandler` is set, it posts the exit with `postDelayed`. Otherwise it sleeps on the calling thread, and an interrupt skips the exit. That fallback is fine on a worker thread. But when `sHandler` has not been created yet and the caller is on the main thread, the sleep freezes the UI for the whole delay. Posting to the main looper is the non-blocking path that already exists, so I reuse it: if `sHandler` is null and `Looper.myLooper()` is the main looper, I create a `Handler` on the main looper, store it in `sHandler`, and let the existing post branch run.

I considered always creating a main-looper handler. That would change the behaviour for background callers, who currently block and can cancel the exit by interrupting. I keep their path exactly as it is. The lazy assignment to `sHandler` is a plain static write with no locking, so I still need to check where else `sHandler` gets assigned, to rule out a race with other threads. I also update the Javadoc. A test should pin down that a main-thread call with no handler returns immediately and exits after the delay once the looper runs, and that an off-main call with no handler still sleeps.